CategoryList, like the other incremental and global list models, hand-writes a private backing field plus getData/setData/getUpdated/setUpdated overrides for its list and updated items. It should declare these as plain overridden properties, with the "categories" JSON key still used when reading and writing.

Right now CategoryList keeps private `data` and `updated` fields and overrides getData/setData/getUpdated/setUpdated by hand, with `@JSONField(name = "categories")` on both the getter and the setter so fastjson maps the list to that key in both directions. The sibling models are moving to `override var data` and `override var updated`, which probably means the shared list base now exposes these as overridable properties. The old accessor overrides then no longer fit, and CategoryList has to follow the same pattern.

I'll replace the fields and the four accessors with `override var data` and `override var updated`. The JSON mapping has to stay on the accessors, so I'll use `@get:JSONField(name = "categories")` and `@set:JSONField(name = "categories")`. A bare annotation on the property would probably land on the backing field, not the accessors. `updated` needs no annotation. `excludeCategoryId` and the save logic stay as they are. A test should check that a payload with "categories" fills `data`, and that serialising writes the list back under "categories".